Theme colors are fetched by bare numeric index everywhere: 1 for the main background, 4 for text, 30 for the marked-row highlight. A reader cannot tell which color is meant, and a wrong number slips through without notice. The lookups should name the color role they want, with no change to how anything is drawn.

In BaseListItem the constructor reads theme.getColor(30) for the marked color and caps its alpha with 0xA0FFFFFF. It reads getColor(4) for the text color and for the dark icon tint, and getColor(1) for the light icon tint, each icon tint capped with 0x60FFFFFF. The existing comments have to explain the masks because the numbers say nothing about what is being fetched. I will give ThemePrefs named constants, COLOR_BG_MAIN, COLOR_TEXT and COLOR_MARKED, and use them at every call site. This keeps getColor's int signature, so it is far less disruptive than switching to an enum or adding one getter per role.

The constants must equal 1, 4 and 30 exactly. The masks stay as they are, so marked rows and icon tints render the same. Every other getColor(1), getColor(4) and getColor(30) call across the views and adapters gets the same swap, including BaseModelView, ContactView, NoteView, the filter list adapters and the preview adapters. Other numeric indices still need a look before they get names. A test should check the constants' values and confirm that getColor returns the same colors as before.